After a later VAS-IR subscribe reply, the iPay payment link still comes back as the one cached from an earlier reply, so users can be sent to a stale payment. Every fresh VAS-IR reply should make the next link lookup return that reply's link.

Right now getiPayLink returns the cached iPayLink whenever it is non-empty, and reads the store only when the cache is null or empty. Its doc comment says the cache survives later VAS-IR replies. The reply parsing in ServicesModel stores the new response object through DataFactory's setIpayObject but leaves the cache alone. So the cache is reset only where SubscribeVasIrHandler blanks ServicesModel.iPayLink in its deposit branch. Every other path that reaches a fresh reply probably keeps the old link.

I'll clear iPayLink right after setIpayObject stores the new response, in the same place the reply is parsed. That way any caller of the next lookup gets the new link, not only the deposit path. The handler's manual reset then becomes redundant and should go. I'll update the doc comment too. The existing null-link behaviour stays as it is: "" is returned and the cache stays unset. A test should run two replies with different links and check that the second lookup returns the second link.